The programme data has two timing errors. Day 1's Coffee Break starts at "00:00" instead of 10:45, so it sorts ahead of every other Tuesday session. In session 711, two papers both run 12:45 to 13:00 while 12:30 to 12:45 stays empty. Both should show their real times so listings order correctly and each paper's start is unique within its session.

Today the Coffee Break entry on Tuesday, Sep 20 (day_id "1") has beginTime "00:00" and endTime "11:15". A comment even notes that it sorts first on day 1 by string comparison. The real slot is 10:45 to 11:15, so I am setting the begin time and dropping the comment, which no longer applies. Paper p89 in session 711 (presentation 2170) runs 12:45 to 13:00, the same slot as another paper in that session. So a key made of session and begin time is not unique, and 12:30 to 12:45 goes unused. Moving p89 to 12:30 to 12:45 fixes both. I am only correcting data, not making sorting or keys tolerate duplicates.

The session-count comment is also stale. It says 48, but the list holds 47, with 11, 11, 14 and 11 per day. I am updating it. Tests should check that session 720 is "Coffee Break" at 10:45 to 11:15 and that the moved paper, probably id 5465, sits in 711 at 12:30 to 12:45. A programme rule should also check that no two papers in one session share an exactbeginTime.